Several view-holder and model classes carry numbered placeholder names such as GridViewHolder2, ItemHolder2 and Activity2. These names say nothing about what the classes hold. Readers of the grid and feed adapters cannot tell the classes apart. They should get descriptive names with behaviour left exactly as it is.

In getView, ImageGridAdapter creates a GridViewHolder2 for each call. When convertView is null, it attaches that holder to the new cell with setTag. When convertView is recycled, it casts the tag back to GridViewHolder2. The holder class itself is package-private and final. Per its comment, image is the root view for avatar cells, and text and container are set only for the "more" cell. The number suffix says nothing about any of this. It probably exists only to tell it apart from another holder. Because this adapter shows users who liked something, I am renaming the class to LikeGridViewHolder.

This is a rename and nothing more. The same holder is still created, stored with setTag and cast back from getTag, so recycling behaves as before. The cast and the construction have to change together or the code won't compile. FeedImageAdapter gets the same treatment in the same pass, and any remaining references to the old names probably still need a look. There is no new logic to test. A build plus a quick scroll of the grid, including the "more" cell, is enough.